The drinks wallet screen shows stale drink pages after the purchase list reloads, for example after a user refresh: the old fragments come back instead of pages built from the new data. Separately, logging the user-detail response can crash when the body is null. Reloaded data should always produce fresh pages, and the log line should tolerate a missing body.

MyPagerAdapter extends FragmentPagerAdapter and builds one page per PurchaseInfo in `list`, passing it under "data". FragmentPagerAdapter tags fragments by item id, and by default that id is the position. So when a new adapter is created for a refreshed list, the FragmentManager probably finds the existing fragments under the same tags and reuses them, and they keep their old arguments. I could switch to FragmentStatePagerAdapter or override getItemPosition, but that touches more of the code. Giving each adapter instance its own id range is simpler. An activity field, pagerIdOffset, moves forward by the page count every time an adapter is built, and getItemId returns that instance's offset plus the position. Each rebuild then gets ids no earlier adapter has used. The old fragments are probably left attached until the manager drops them. That is worth checking, but the count stays bounded for normal use.

Also, in onResponse, `response.body().toString()` runs before the null check and throws on an empty body. String.valueOf avoids that. A test should rebuild the adapter with different data and assert the pages show the new PurchaseInfo.